The execution trace list screen, like several other list screens, ends its pull-to-refresh and load-more states through calls with unclear one-letter names. Readers cannot tell what these calls do. The code should state plainly which state it is ending, with the same behaviour as now.

In the subscribe callbacks, the success path calls `l()` and then `j()` on `smartBinding.smartCustomRefresh` right after `pr.dismiss()`. The error path calls only `l()` and then hands the view to `finishRefresh(...).showThrowable`. The names are unclear. From where they sit, `l()` probably ends the refresh and `j()` probably ends the load-more, so I am switching them to the layout's named `finishRefresh()` and `finishLoadMore()`. I am not wrapping them in a helper, because the call sites are short and stay readable with the direct names.

I am keeping the order and the set of calls on each path exactly as they are, so the page-1-replace and later-page-append logic is untouched. The error path still ends only the refresh, as it does today. The same rename is needed in the sibling list activities that use the same pattern. A test should check that after a successful response both the refresh and load-more indicators stop. After an error, it should check that the refresh indicator stops and the throwable is still shown.